The gift panel code that puts the backpack, gift and lucky-draw pages into `gift_vp2_container` calls `FragmentTransaction` methods with unclear one-letter names (`g`, `T`, `r`). Nobody can tell from reading it what each step does or how the transaction is committed. Each page should be added under its tag, shown, and committed in a way that tolerates the host's state already being saved. The code should say this plainly so it can be trusted and maintained.

In GiftContainerFragment, three paths build the same kind of child transaction: the backpack page (tag "BackpackLayoutFragment", then return), the gift page (tag "GiftLayoutFragment") and the lucky-draw page (a computed `fragmentTag`). Each begins from `getChildFragmentManager().beginTransaction()` and then calls `g(...)` with the container id, fragment and tag, `T(fragment)`, and `r()`. From the arguments, `g` is probably an add, `T` a show and `r` a commit, but the names do not say so, and the commit flavour is unclear. I am spelling the intent out as `add`, `show` and `commitAllowingStateLoss`. The same move is going through many other screens: dialogs removing themselves, activities replacing containers, and so on.

I choose `commitAllowingStateLoss` over `commit()` because these pages are probably added from data callbacks. A plain commit would throw an IllegalStateException if the host had already saved its state. `commitNow` would not help with that either. The cost is that a transaction committed after the save can be lost on restore. That seems acceptable here, since the pages are built from fresh responses. Whether they are re-requested after recreation still needs a look.

A test should check two things for each path:
- After the call, the fragment is found by its tag and is visible.
- Calling after `onSaveInstanceState` does not throw.